The generated Room code for the industry table refers to the Room runtime and SQLite support library through short, unclear names such as n0, b0, q0, f_2 and single-letter methods like F, c, t and s. Nobody can tell at a glance which call binds a null, a string or a long, or what the query helpers do, so reviewing or fixing the DAO is guesswork. The DAO (and the related city DAO and database classes) should reference those libraries by their real, readable type and method names, with behaviour left exactly as it is today.

Right now IndustryDao_Impl holds a database reference typed n0 and an insertion adapter built from b0<Industry>. Its bind method takes an f_2 statement and, for each of name, industry_id and tid, calls F when the value is null and otherwise c (for the two strings) or t (for tid). The read path in shqList builds a q0 through q0.d with zero arguments, runs it through c_2.b, looks up column indexes with b_2.e, and in the finally block closes the cursor and calls s on the statement. Judging by context, these are the entity insertion adapter, the SQLite statement, bindNull, bindString, bindLong, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

The problem is purely readability. The logic is sound, but the names hide intent: a reader has to infer from the null check that F binds null, and has to guess that s returns the query to its pool. That makes the file hard to audit and risky to touch. The fix is to import and use RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement directly, and call their real methods.

I am doing this as a strict one-for-one rename rather than reworking the DAO, for example by collapsing the three null branches into a helper or changing the query string. The existing shape matches what Room normally generates, the comments already explain it, and keeping the structure identical means any behaviour difference would have to come from a wrong mapping, which is easy to check line by line. I also leave the query's mixed-case `Industry` against the insert's `industry` alone; the comment notes SQLite treats table names case-insensitively.

The details I need to preserve exactly are the binding positions 1, 2 and 3, the null branch for every column including tid, tid going through the long binder rather than the string one, acquire being called with 0 arguments, the false and null passed to the query helper, and release staying in the finally block after the cursor closes so the statement is always returned even when reading throws. The empty-table case must still give an empty list sized from getCount, never null.

This cannot land alone. CityDao_Impl uses the same types plus the shared-statement type for its update statements, Db_Impl uses the open-helper, delegate, table-info and configuration types and calls execSQL for schema creation, and Db extends the database base class and uses the builder, callback and destructive-migration fallback, along with Kotlin's Intrinsics and DefaultConstructorMarker in its companion. All of these need the same treatment in one go so the constructor signatures line up — Db_Impl probably passes itself into IndustryDao_Impl(RoomDatabase) — and the scene DAO probably needs it too. The build dependencies must expose the readable Room and sqlite packages.

A test should insert an Industry with a null industry_id and null tid and confirm the row reads back with nulls, insert one with all fields set and confirm the values and a long tid round-trip, confirm that a conflicting insert replaces rather than duplicates, and confirm shqList on an empty table returns an empty, non-null list. Running the same tests against the city DAO and database open path guards the companion changes.